Copying files from content URIs in the multi-file copy task has two problems. The file descriptor opened for each source is never closed, so descriptors leak over a batch. Also, when a source reports a total size of zero or less, the progress calculation divides by it and can crash. Copies should release their resources and survive unknown or empty sizes.

Right now the copy method opens a ParcelFileDescriptor from the content resolver inside the try block and keeps it in a local scoped to that block. The finally block quietly closes only inputStream and os, so the descriptor itself is never released. Closing the stream from it may or may not free it, and I'd rather not rely on that, and over a batch of files this adds up. To fix it I'll declare the descriptor next to the streams, initialised to null, and assign it inside the try. Then the finally block can pass it to CommonUtils.closeQuietly along with the others. I still need to check that closeQuietly accepts a ParcelFileDescriptor or any Closeable and handles null, because the method returns early when the descriptor is null.

The progress computation divides bytesCopied * 100 by totalBytes. If totalBytes is zero, which can happen for empty files or providers that report no size, integer division throws. I'll only report progress when the listener exists and totalBytes is greater than zero. That way the copy still finishes, just without progress updates. Tests should copy a source reporting size zero and expect no exception, and should confirm the descriptor is closed even when the copy fails.